The chat manager's public surface uses names that no longer say what they do or that are longer than needed. The method that pulls a synchronized conversation's messages should be named for messages, and the client property should have a shorter name. Callers like the chat event handler need updating to match, with behaviour unchanged.

In the chat event handler, when the session's conversation is already set and its synchronizationStatus is ALL, the code calls chatManager.loadConversation. What that call actually does is load the messages, so the name misleads anyone reading the handler. When the conversation is absent or different, it fetches one by sessionChatName through chatManager.conversationsClient, guarded by a null-safe call so no request goes out while the client is null. I am renaming the chat manager's method to loadMessages and its property to client, which means this handler has to follow. I'm not putting in aliases or deprecated forwarders, because that would keep the old misleading name around.

Behaviour should stay exactly the same: the same status check, the same null-safe fetch with ConversationFetchCallback, and the same log lines. I also need to update the comment that mentions conversationsClient so it doesn't go stale. Other callers of both members, including the fetch callback and probably some tests, still need checking. A test should confirm that messages load only when the status is ALL and that nothing is fetched while the client is null.